The SMS Retriever receiver used by the OTP screen keeps its owner behind a generic handler wrapper and casts that wrapper's target to the OTP activity before it can show the consent dialog. If the target is anything else, the cast throws out of onReceive. The receiver should refer to the OTP screen directly, so an SMS that arrives while the screen is registered reliably opens the consent dialog.

Right now `ApplicationBroadcastReceiver.activityHolder` is a `ResultHandler3?`. On a SUCCESS status with a consent intent, it calls `(holder.target as DisabledOtpActivity).startActivityForResult(consentIntent, 152615)`. The only catch is for `ActivityNotFoundException`, so a holder whose target is not the OTP activity fails with a class cast error. The type also hides what the receiver really needs. The only real owner is `DisabledOtpActivity`, and it will register the receiver itself and set `activityHolder = this`. So I type the field as `DisabledOtpActivity?` and call `startActivityForResult` on it directly. That removes the cast and the wrapper import. I could keep the wrapper and use a safe cast, but that would drop a mismatched holder without any sign, and the field would still be vaguer than it needs to be. A lambda callback, like the other receiver uses, is more general than this single screen needs.

I also declare the result of `KeyUtils.getParcelableCompat` as `Intent?`. Its inferred type is unclear here, and the null check and the `startActivityForResult` call both need a nullable `Intent`. The edge cases stay the same: a null consent intent or an unregistered holder does nothing, other actions are ignored, and `ActivityNotFoundException` is still caught. Whether the activity clears `activityHolder` and unregisters when it is destroyed still needs a look. A test should send SUCCESS with a consent intent while the activity is set and expect a launch with request code 152615. It should also check that nothing happens when the holder or the intent is null.